The coroutine lambda classes override a factory method under the opaque name `m` and take the continuation first, then the scope. That naming and order hide what the method is. It should read as the standard coroutine-creation override, taking the receiver first, then the continuation. Each invocation should still build a fresh instance from the captured fields.

Today `OrientationCoroutine.invoke` casts the scope and continuation, then calls `m(continuation, scope)`. That builds a new `OrientationCoroutine` from the captured `context` and `orientation` and runs `invokeSuspend(Unit.INSTANCE)` on it. The behaviour is fine. The trouble is that `m` with its reversed parameter order does not look like the suspend-lambda factory it is meant to be. I want to rename it to `create(Object, Continuation)` with the receiver first, so it reads as an override of the expected `create` signature.

Renaming alone is not enough. The call site in `invoke` has to pass arguments in the new order, or it will not compile. The same pattern also appears in `ResetStateEffect`, `OfflineDownloadsCheck`, `PlayerStopCoroutine`, `OnceFlagEffect` and `ForgotPasswordEffect`, and they get the same fix. Each `invoke` should still produce a distinct instance per call, bound to the given continuation. A test should pin that down and check that the captured fields carry over unchanged.